The game activity reads its distribution channel through a separate channel type that can disagree with the channel the device info reports, so the two can drift. The activity should use the single channel the device info reports. Shared utilities should also finish releasing during teardown, not afterwards in the background.

Right now GameActivity imports Channel from the com.minelor.spartanwar.channel package, while DeviceInfo keeps its own channel field of the utils.system Channel type. DeviceInfo.getChannelCode() reads that field. Two types for one idea means whatever the activity gets through ChannelProvider may not be the channel DeviceInfo reports. I would rather have ChannelProvider hand back DeviceInfo's own channel through a new getter than keep the second class and map between the two. Mapping is exactly where they could diverge again. So the activity imports the utils.system Channel. Any other code still importing the old type needs a look, and that class can probably go away.

In the teardown block, CommonUtils.releaseAsync() leaves the release running after the activity is gone. I would call CommonUtils.release() so it finishes first. The surrounding catch still swallows any exception, so teardown keeps going. It may block the main thread, which needs checking. A test should check that ChannelProvider.getChannel() returns the same instance as DeviceInfo.getChannel(), and that release has finished when teardown returns.